When a download run stops partway, files that were claimed but never finished stay marked as handled, so the next run skips them and they never get fetched. A failed download also reports a local path rather than the address that failed. Unfinished files should be fetched on the next run, and failures should name the URL.

When the download state is saved, the code writes scanIndex, totalBytes and completedCount into downloadInfo as the selected type, download size and flags. It does nothing to the checked state of the individual entries. A FileEntry that a worker claimed but did not finish probably still reads as checked when the state is reloaded, so the next run passes over it. I'll walk downloadInfo.getFiles() inside the same try and clear checked on every entry, casting each element to FileEntry. I'm choosing this over clearing only the unfinished entries because nothing here records which claimed files completed. I still need to check that finished files are kept from being fetched again by some other means, probably completedCount. A bad cast would land in the existing catch of Throwable.

On the failure branch, currentFileName comes from the downloader's getPath() and failedFileName from getFileName(). Both name the local target, not the remote source. I'll set both from getUrl() so the reconnect prompt names what actually failed. Declining requestReconnect still ends the loop with allSucceeded false. Whether getUrl can be null here still needs a look. A test should save the state with some entries checked and confirm they all come back unchecked. It should also force a failure, decline the reconnect, and confirm that both names hold the URL.